Submitting a product review sends the wrong data. The screen, the presenter and the request each read the eight text values in a different order and meaning. The submission should carry the rating, review text, order, goods, impression, record id, images and token, each in its intended place.

The contract declares submitEvaluate as goodsId, orderId, keymap, pictures, message, expressLevel, serveLevel, token. EvaluateDetailPresenterImpl implements it with a different set of names: orderId, userId, content, goodsScore, logisticsScore, serviceScore, imgUrl, isAnonymous. It forwards those in that order to HttpUtils.requestEvaluateDetailByPost. Every parameter is a String, so the compiler accepts the mismatch, and a view calling through the contract probably ends up with values in the wrong fields. The contract's own comment warns about exactly this kind of silent swap.

I will give the contract and the presenter one shared signature, commentRank, content, orderId, goodsId, impression, recId, imgs, token, and forward the values in that order. A typed request object would catch swaps, but both sides pass positional strings, so keeping eight Strings in a single order is the smaller change. HttpUtils.requestEvaluateDetailByPost and its form field mapping still need a look so they match this order. The view calls need to be reordered too. The rating stays unparsed and unchecked. A test should mock the HTTP layer and check that each argument reaches the matching position.